The plate lists screen no longer builds against the shared UI components and the plate lists model. Its calls to the expandable list and items, the status and empty views, the delete and edit dialogs, the action menus and the model methods still use argument names that those APIs no longer accept. The face lists screen is being brought in line with the same names at the same time. The plate screen should compile against the current signatures and behave exactly as before: same dialogs, same retry buttons, same paging condition and same delete and edit calls.

Today `PlateListsView` passes named arguments that no longer match what it calls. `ExpandableItem` gets `headerMenu`, `items`, `onAccept` and `onLoad`. `ExpandableListView` gets `expendableItems`, `showPagingProgress` and `loadingState`. `EmptyView` gets `icon` and `reload`. `DeleteDialog` gets `message`, `onDismissRequest` and `onConfirm`. The two edit dialogs get `actionLoading`, `message`, `onSave` and `onDismissRequest`. The model calls use a generic `id` or `number` label. In the face lists screen the same components now take `leading`, `trailing`, `subitems`, `onClick`, `onLoadNextPage`, `sections`, `canPaginate`, `loading`, `vector`, `message`, `text` and `onSubmit`. That tells me the shared signatures have settled on those names, and the plate screen is the one lagging.

The cause is a naming mismatch, not a logic problem. So I rename each argument to the parameter it already feeds, and I leave every value expression alone. That includes the `canPaginate` expression, `plateState.canPaginate && plateState.loadingPlates is Loading.Success`, which is the same guard the face screen uses. It means another page is only requested after the previous load succeeded. The model side matches this: it writes `loadingPlates` in its state copies and takes `lpListId` in `loadPageOfNumbers`. So `model.loadListNumbers(lpListId = …)`, `loadPageOfNumbers(lpListId = …)`, `deleteList(listId = …)`, `deletePlate(numberId = …)`, `editList(listId = …)` and `editPlate(numberId = …)` are the labels to use. I should still confirm `loadListNumbers`, `deleteList`, `editList` and `editPlate` declare exactly those names. The menus change as well: `PlateActions` takes `enabled = canSearch` and `ListActions` takes `list = response`.

I could switch to positional arguments, as the face screen does for `ListActions` and `StatusView`. That would dodge future renames but hide intent. Several parameters here are lambdas of similar shape: `onClick` versus `onLoadNextPage`, and `onSubmit` versus `onDismiss`. A positional swap there would compile silently and misroute a callback. So I keep named arguments throughout.

The empty content slots need care. The top bar, the FAB icon and the two retry button bodies are currently written as empty lambdas. Each one now passes an explicit content lambda from `ComposableSingletonsPlateListsView` (`lambda1` through `lambda4`) instead. `EmptyView`'s slot becomes a named `content` argument rather than `reload`. The naming of that holder object is unclear, but it has to exist and provide those four composable lambdas with the right slot types, or the screen won't compile. That needs checking.

Edge cases to keep intact:
- The FAB stays hidden while lists load or any action is active.
- `DeleteDialog` already runs `onSubmit` and then `onDismiss`, so passing `action.value = None` as `onDismiss` still closes the dialog after a delete. I must not add a second reset inside `onSubmit`.
- The edit dialogs' `onDismiss` must keep calling `model.resetActionLoading()` next to clearing the action, or a stale success state would leak into the next dialog.
- `StatusView` is now called with `executing = actionLoading` and an empty cancel lambda, unlike the face screen, which wires `cancelExecution`. I keep the plate behaviour as it is.

Compiling is the main check. Beyond that, a UI test should pin down four things:
- Expanding a list calls `loadListNumbers` with that list's id.
- Scrolling to the end calls `loadPageOfNumbers` only when `canPaginate` holds and the last load succeeded.
- Confirming a delete calls `deletePlate` or `deleteList` with the item's id and then clears the dialog.
- Both retry buttons in the empty and error states call `loadLists`.